The fast-forward dialog no longer matches the rest of the app. Other screens already use the greenrobot EventBus, the shared events package, and the renamed session, farm, time and tutorial-preference accessors. This dialog still points at the old bus, the old event packages and the old names, so it falls out of step with its neighbours and probably does not build. I want it on the same event bus and accessors as the other dialogs. The seek-bar limits, the tutorial stepping and crash reporting for subscriber exceptions should behave exactly as they do today.

The dialog imports EventBus from app.bus, AlertEvent and ResponseEvent from app.events, and it handles subscriber errors through app.bus.ErrorEvent. It reads the farm through CyteTecApplication.getSession().farmState. It takes the current time from StringUtils.currentTime() and each plot's end from Plot.getEndTime(). It keeps its tutorial position in AppPrefs.FastForwardTutorial through getFastForwardStep and setFastForwardStep. The sibling screens being moved at the same time, SyncActivity, FastForwardChestDialog and TraderDialog, now use de.greenrobot.event.EventBus, de.greenrobot.event.SubscriberExceptionEvent, events.ResponseEvent and getSession().farm. This file is the odd one out.

This is a straight rename. I keep every call site's logic and only swap identifiers. I could add a small adapter that keeps the old names alive, but the other files already call the greenrobot API and the new accessors directly. A shim would leave two vocabularies in place, so I follow the same pattern as the others. The error handler becomes onEvent(SubscriberExceptionEvent) and still passes event.throwable to CrashReporter.recordException, which is the field the other files use. ChestRewardEvent stays in app.events, and RequestAction and RestClient stay where they are.

In refreshFarm, farmState becomes getSession().farm, currentTime() becomes StringUtils.now(), and getEndTime() becomes getDeadline(). I need to keep the arithmetic exactly as it is. A plot whose deadline is still after t lowers maxAllowable to (deadline − t)/60 + 1, and any plot that has already ended forces the limit to 0. The comment's examples still hold: 150 s gives 3, and exactly 120 s also gives 3. The null check and isStateSet check at the top also stay. I still need to confirm that now() returns the same unit as currentTime() and that getDeadline() means the same end time. The division by 60 only makes sense if both are in seconds.

In the tutorial path, AppPrefs.FastForwardTutorial with getFastForwardStep and setFastForwardStep becomes AppPrefs.TutorialFastForward with getTutorialFastForwardStep and setTutorialFastForwardStep. The behaviour stays the same. Steps 0 through maxSteps (3) show a page. A player whose state flags are above 3 jumps straight to maxSteps + 1. Each tap writes step + 1 and hides Farmer John once that passes 3. I should check that the renamed preference still uses the same storage key. If it does not, players who are part way through the tutorial would see it restart or vanish.

Other code probably needs attention too. Any remaining users of app.bus.EventBus, app.bus.ErrorEvent, app.events.AlertEvent, app.events.ResponseEvent, getSession().farmState, currentTime, getEndTime or the old preference accessors have to move as well, or the build will still fail. Where this dialog posts, registers or removes sticky events, the calls need to match the greenrobot methods, as they already do in the chest and trader dialogs.

For tests, I want to pin down the seek-bar maximum. One case has a plot 150 s in the future, another exactly 120 s, another an already-ended plot, another an empty plot list, and another a mix where an ended plot comes before a future one and the result must stay 0. A second test drives the tutorial: the step advances on each tap, it stops once past 3, and it skips when the state flags are above 3. A last check confirms that a SubscriberExceptionEvent reaches CrashReporter with its throwable.